The group screen's tabs can misbehave or crash when the group data emits more than once. Each emission attaches a fresh tab-to-pager link, but older links are never released. Those stale links keep resolving tab titles against outdated positions, and pages beyond their entries throw. Only the current data should drive the tabs.

Right now, every emission in the collector builds a new GroupPagerAdapter, assigns it to binding.pager, and then creates and attaches a new TabLayoutMediator. The mediator lives only as a local val. Nothing detaches the one from the previous emission, so it probably stays registered on the tabs and pager. Mediators from earlier emissions can then call resolve with positions from the new adapter against their own older data, which the comment says throws for pages beyond its entries.

I'll keep the mediator in a nullable field on GroupFragment. Before swapping the adapter, I detach the old one, then store and attach the new one. Detaching first, before the new adapter is set, means only the current mediator reacts to the adapter change. The first emission has no prior mediator, and the safe call handles that. A test should emit two groups with different page counts and check that the tab titles match the second group without an exception.